When the connections panel picks default cross sections for reaches that have none, it fills in the upstream and downstream cross sections and saves, but the reaches still end up with no RAS points and no cells. A user then has to go through the editor's own save path before the reaches are usable for a water quality run. Choosing the default cross sections should also produce each reach's RAS points and cells. If building the cells fails, the user should see an error message instead of silently getting nothing.

At the moment `selectDefaultCrossSections` returns early when `_connectionMap` or `_currentGeo` is null. Otherwise it walks the reaches that have no cross sections and writes the nearest upstream and downstream cross sections into `_model`. Then it calls `savePanel(_currentGeo)`. That stores the connections, and nothing more happens. The RAS points and cells of a reach follow from those cross sections, but they are only built when the editor's save runs. So a geometry set up this way, for example right after a new geometry is given a cross-section set, has reaches with no points or cells.

I don't want to copy the point and cell logic into the panel. I'll make the same calls the editor's save does, through `_editor`. First I get the `CrossSectionManager` from `_currentGeo` and call `updateXRAS` with it and its shape map. Then I call `updateCells` on the geometry's `getRssWqGeometry()`. Calling the editor keeps one path for building points and cells. `updateCells` throws `WQException`, so I catch it here and show a `JOptionPane` error. The message uses existing i18n keys for the update-cells message and title, followed by the exception's message. I still need to check that those keys exist in the bundle. I also need to check whether the cross-section manager can be null at this point; if so, `updateXRAS` would need a guard.

A test should build a network with a reach between two junctions and a geometry with cross sections across its stream. It should run the default selection and then assert that the reach has RAS points and cells. It should also check that a water quality compute over the pool and the reach succeeds.